The shared base class for the Robolectric activity tests makes Retrofit deliver answers on the main thread by setting the JVM-wide "java.vm.name" system property to "Dalvik" in a static block. That spoofing affects everything in the test process that inspects the VM name, not just Retrofit, and it depends on how Retrofit detects its platform. Retrofit callbacks should still arrive on the main looper, as on a device, so the tests can drive them. The rest of the JVM should be left alone.

Today, TrainTest's static initializer sets "java.vm.name" to "Dalvik" before anything runs. Retrofit reads that name to choose its platform, so it picks the Android one and posts callbacks to the main looper. That is a broad trick for a narrow need. The property is global to the test JVM, so any other library that checks the VM name is misled too. It also only works if Retrofit has not resolved its platform before the class loads. Without it, Retrofit on a plain JVM runs callbacks on OkHttp's threads, off Robolectric's main looper, and the activities under test see their answers at unpredictable times.

I would rather say exactly what I mean: give Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(). The Retrofit instance lives in the singleton RetrofitUtils as the private field mRetrofit. In the existing @Before method freshLocalStore, which already resets other static state such as ClickUtils' mEnabled through reflection, I can read that field and rebuild the instance with newBuilder().callbackExecutor(main::post). Then I write the result back. Doing it per test matters because each test has a fresh application, and Robolectric's main looper is probably per test, so the Handler must be created after setup, not once statically. Reflection is needed because RetrofitUtils appears to have no setter. I should check that the field name and its type are really Retrofit, and that callers fetch mRetrofit on each use rather than caching services built earlier.

I need imports for Handler, RetrofitUtils and retrofit2.Retrofit, and I update the @Before comment. A test should pin down that a Retrofit callback runs on the main looper thread and only once the looper is idled.